Opcode metadata marks the variable-accessing opcodes but does not say whether a given one reads a reference local or writes one. Code that tracks reference locals has to compare raw opcode numbers itself. The metadata should state load versus store directly, so that analysis code can rely on it.

Right now the `ConstOpcode` constructor only sets `isVariable = true`. Nothing on `OpcodeInfo` separates an aload from an astore, so any consumer has to recognise opcodes by number. I want two public booleans on `OpcodeInfo`, defaulting to false. The `ConstOpcode` constructor sets them once, from the opcode byte, instead of every consumer re-deriving them. Loads are aload (25) and aload_0 through aload_3 (42–45, inclusive on both ends). The store flag is just the negation of the load flag. That is only correct if `ConstOpcode` is constructed solely for the aload and astore families. I still need to check every place `ConstOpcode` is instantiated, because any other opcode built through it would wrongly be flagged as a store.

Other files need updating to read the new flags, probably the local-variable analysis that currently matches opcode values. A test should check three things. First, aload and each of aload_0 through aload_3 report as loads and not stores. Second, astore and its short forms report as stores. Third, opcodes that are not built by `ConstOpcode` report neither flag.